When the download window saves a resume record to 断点记录.ini, it builds the record line in two steps through a throwaway intermediate variable that is confusingly named 下载 ("download"). The record should be built directly in one readable expression, with no change to its contents.

Right now the loop takes subtitle three of each list row via 高级列表框1.取副标题三(i). It prefixes "α按钮图片=" and stores that in a local called 下载. It then appends "π\n" to form 记录. Finally it rereads 断点记录.ini as gbk and writes the old contents back with 记录 appended. The 下载 local serves no purpose, and its name suggests a download action rather than part of a record string, so the code reads wrong. The comment already spells out the exact format that 断点续传 parses.

I'll build 记录 in a single concatenation. The resulting string must stay byte-for-byte the same, because the parser depends on it: the prefix, the value, then "π" and a newline. The read and write calls, the path and the gbk encoding stay as they are. A check should confirm that appending one row still produces exactly "α按钮图片=<subtitle>π" followed by a newline at the end of the file.